The restore-password screen sends its one-off effects, such as navigation, to the app-wide navigator. It should use the navigator of the restore-password flow it belongs to instead, so that effects stay inside the flow. The by-type screen's params already need to move the same way.

Today RestorePasswordScreen collects viewModel.effects through BaseEffect and passes each effect to navigator.handle. That sends navigation to whatever navigator the screen holds, not to the restore flow that hosts it. The by-type screen has the same problem. Its params are built from currentRouter(), and I am moving them to LocalComposeLambdaHolder.current so that they are built from the flow's ScreenLambdas. To keep both screens consistent, this screen should read LocalComposeLambdaHolder.current and call handle on that value inside onEffect. I keep effects outside the UI state, as the existing comment says, so they are not replayed on recomposition.

The value has to be read in the composable body, not inside the lambda, because a composition local can't be read from a non-composable callback. I still need to check whether ScreenLambdas has a handle that accepts these effects, and that every host of RestorePasswordScreen provides the local. The navigator parameter may then be unused and could go. A test should check that an emitted effect reaches the provided holder and does not reach the app navigator.